The Simon game screen is out of step with the rest of the project. It still loads its images through an unclear chained call on an unexplained Glide class, while sibling game screens now use Glide's readable `with(this)` entry point. It also refers to the idle countdown timer by its old class name and old behaviour selector. The screen should build against the current shared code, load the home button, background, centre image and colour pads as before, and keep its idle timeout running Simon's own behaviour rather than another game's.

Right now this activity imports `com.bumptech.glide.a` and gets every image request from `a.b(this).c(this)`. It casts the result to `ImageRequestBuilder2` and passes it to `ImageLoader.load(...)`, ending with `.L(view)`. That happens in `onCreate` for `finishButton`, `backgroundImage` and `centerImage`. It happens again in `startRound` and in the player-input handling, where each entry of `colorPads` is reset to its `idleDrawables` image or lit with its `activeDrawables` image. What `b` and `c` do is unclear from their names. The sibling activities `Sort_Same_Letters_of_Word`, `Animals_Balloon`, `Alphabet_Balloon`, `Color_Balloon` and `Chose_Animals_By_Sound` are all moving to `Glide.with(this)`, so Simon should too.

The idle timer is the other point of drift. The field `timeoutTimer` and the construction after the random delay use `IdleCountDownTimer`, and that class is being renamed to `IdleCountdownTimer` across the project. `Sort_Same_Letters_of_Word` makes the same rename. Its fourth constructor argument also moves from 2 to 30, and Simon's currently passes 1. That argument is probably a selector the timer switches on to decide which activity's idle action to run on finish. If the renamed class numbers its cases differently, keeping 1 would quietly run some other screen's behaviour, or none, without any compile error. Going by the matching shift of the neighbouring call, I'll pass 29 for Simon. I still need to open the timer's dispatch and confirm that 29 really routes to the Simon game and casts to `Simon_Game`.

For the image calls, I'll replace the import with `com.bumptech.glide.Glide` and swap each `a.b(this).c(this)` for `Glide.with(this)`. I'll keep the existing `(ImageRequestBuilder2)` cast and the trailing `.L(...)` calls exactly as they are, so nothing else in the request chain changes. I won't add a helper that fetches the builder once per activity, even though the same expression appears repeatedly. The other screens inline it, and matching them keeps the sweep mechanical and easy to review. I'll also leave the stray double semicolons and the odd indentation in the input handler alone, since they aren't part of this change.

I need to catch every occurrence. That means the three calls in `onCreate`, the loop in `startRound`, the loop that resets all pads after input, the error branch that lights `sequence.get(sequenceIndex)`, and the highlight of the tapped pad. A single leftover reference to `a` would no longer resolve once the import is gone, so the compiler should flag anything I miss. I should also make sure no other reference to the old timer name lingers in this file.

Other files must move in step, and some of those are already changing. The timer class itself needs renaming, and its case numbering needs checking against every caller, not only Simon and the sort-letters screen. Any remaining activity still using the old Glide chain or the old timer name also has to be updated, or the build breaks there.

A test should pin down two things. First, that Simon's idle timeout, when it elapses, triggers Simon's own idle behaviour for that activity instance. Second, that the home button, background, centre image and all colour pads still receive their idle and active drawables after a round starts, after correct input and after a wrong press. A simple instrumentation run that idles past the random delay, then plays one correct and one wrong step, would cover both.